When opening a connection fails, the screen orientation stays locked after the error is reported, so the user cannot rotate the device while starting over from device selection. It should be unlocked again. Separately, the single-button informational alert carries the "confirm delete" title, which is misleading and should read as a plain alert.

On a failed connection, onFailedToOpenConnection hides the progress indicator, clears the current device and reports the failure, but it never releases the orientation lock. The lock is probably set by fixScreenOrientation before the connection attempt starts. On the success path the status-reader branch calls unfixScreenOrientation, so only the failure path leaves the screen frozen in whatever orientation it had. I want to call unfixScreenOrientation first in that handler, before hideProgress, so the lock is gone before any dialog appears. I should still check that it is harmless when no lock was taken. I will also update the comment so it mentions the unlock.

The informational dialog builder uses R.string.title_confirm_delete, which is clearly the wrong title for a dialog whose only button is OK. I am switching it to R.string.title_alert, and I need to confirm that resource exists in every locale. A test should pin down two things: after a simulated connection failure the orientation is unspecified again, and the info dialog shows the alert title.